In the widget list, every time a widget holder is bound, another click subscription is added on its action button (the "other stations" text for my stations, the coupon list for my coupons). Nothing is released until the adapter is cleared. After scrolling or refreshing, one tap can fire the handler several times and open the target more than once, and subscriptions keep piling up. A rebind should leave exactly one live click handler per holder.

Right now onBindViewHolder, for both MyStationViewHolder and MyCouponViewHolder, calls RxView.clicks on the button, subscribes with throttleFirst of one second, and adds the result to the adapter-wide compositeDisposable. The class comment already says that every bind adds another subscription and that only clear() releases them. RecyclerView rebinds the same holder whenever it is recycled or notified, so the old subscription on the same view stays alive. Each tap then triggers every stacked subscriber. throttleFirst only throttles within one stream, so it can't collapse duplicates coming from separate subscriptions.

My plan is to keep a nullable clickDisposable field on WidgetViewHolder. On bind, I remove the previous one from compositeDisposable and add the new subscription before storing it. CompositeDisposable.remove also disposes what it removes, so the old listener really goes away. Clearing the whole composite on each bind would also work, but it would kill the other holders' subscriptions. Clearing the view's listener directly is fragile. On the first bind the field is null and nothing is removed. clear() keeps releasing everything, but the field then still points at a disposed instance. Removing that later is harmless. I'll reword the comment to match. A test should bind the same holder twice, tap once, and check that the action runs exactly once.